When the bridge launches the Kjb screen after a pending action, it passes the city name taken from preferences. That name comes from an accessor the settings class is dropping in favour of a renamed one. The launcher should still get the correct stored city name so this flow keeps working.

In the pendingAction == 3 branch, WebJsBridge builds a KjbLauncher from the context, the session token, the city id and userPreferences.getCityName(). It does this in two places: on the direct path and inside the callback path. Across the codebase the location accessors on the preferences object are being renamed. Another fragment is also moving from getCityName to getCity, and from getAddress/setAddress to getRealAddress/setRealAddress. So getCityName is probably going away, and this file must follow or it stops compiling.

The fix is to call getCity() at both sites and leave the other launcher arguments alone. I should check that getCity returns the same stored value getCityName returned and not some other city field. I also need to check that no other caller still uses the old name.

A test should pin that when pendingAction is 3, KjbLauncher receives the city name from preferences, on both the immediate path and the callback path.